Action blocks such as "show all", "clear recents" and "show filters" cannot be built from the older action form. That form has a block id, view and data types, a tracking ref, the action's position in its list and its events, and no owner, hint, drag-and-drop actions or payload. Callers and tests that use this form break. They need these actions to construct, report their list position, and copy without each subclass writing its own copy.

Today UIBlockAction has only the full constructor, which carries the payload. copyAction is abstract, so every concrete action has to implement it. The base UIBlock is gaining an older-form constructor that fills in UserId.DEFAULT, an empty drag-and-drop set and no hint, and it also gets accessors for ref and reactOnEvents. The action class needs a matching constructor. It should pass those same defaults to the super constructor, set the payload to null and store the index with setListIndex. A final getIndex that returns getListIndex then gives callers the position, which is -1 until one is set.

I am making copyAction concrete, defaulting to a cast of copy(), rather than adding overrides across every subclass. Subclasses with list fields, such as the blockIds of clear-recents, still need their own copy so that no list is shared. Tests should check that the actions survive a parcel round trip, that index comes back as 3 for a show-all action built with 3, and that a copy does not share blockIds with the original.